In the adapters' onBindViewHolder methods, the cast view holder is stored in a local named holder1. The name says nothing and reads like a numbered leftover. It should get a descriptive name, used the same way in every adapter, so the bind code is easier to read. Behaviour must not change.

In SponsoredAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to SponsoredViewHolder and kept as holder1. That variable is then used to load or clear adImage through Glide and to attach a SponsoredClickListener to layout. The "1" suffix only exists to avoid clashing with the parameter name holder, and it hides what the variable is. I am renaming it to viewHolder. That name says it is the typed view holder and does not shadow the parameter. Renaming the parameter instead would break the familiar onBindViewHolder signature style. The cast, the empty-string check on getAd_image, and the listener setup all stay exactly as they are.

The same pattern appears in LatestDealAdapter, DiscountAdapter, MyOrderAdapter, ProductAdapter, OrderReviewAdapter and probably other adapters, so I am renaming it there too for consistency. In ProductAdapter I am also renaming finalPrice to originalPrice, because it holds the pre-discount price shown struck through. No test is needed beyond confirming that the build compiles and that the lists bind the same way as before.